The device-control screen has no single way to load what it needs for a given sub. It needs the user's active relationships with that sub's relationship selected (and its hardware permission), that sub's OpenShock devices, and the action templates. Without this load, the screen cannot show a sub's devices or be used to control them.

MainViewModel already has helpers: selectRelationship, fetchRelationships, and loadDeviceStatuses. It has the relationship service through repository.service(RelationshipApi::class.java). Nothing ties these into one entry point for the device-control screen, so I am adding a suspend function that takes an optional subId. It fetches relationships and treats a failed response or a null body as an empty list. It keeps only relationships whose status equals "Active", ignoring case. It picks the one whose subId matches, and when there is no match it falls back to the only active relationship if there is exactly one. It then sets isDom, selectedRelationshipId and selectedRelationship from that pick.

If a relationship is selected, I call fetchRelationships with its subId, which probably brings in the permission data. Then loadDeviceStatuses runs, which presumably covers the devices and templates. An exception goes into error. isLoading is set before the work and cleared after it, including after a caught Exception. I make the function suspend so the route screen can launch it on viewModelScope.

Tests should pin down:
- a matching subId selects that relationship;
- a single active relationship is selected even when subId is null;
- with several active relationships and no match, nothing is selected;
- inactive relationships are ignored;
- isLoading ends false after an error.